The template ad setup code in TemplateAdViewModel has small readability problems. Its LiveData fields use raw generic constructors, which give unchecked-conversion warnings. The padding code copies the static size into a local variable of the same name, hiding the field and confusing readers. Clean this up without changing how ads load or are padded.

Right now mAd and mAdError are created with a raw `new MutableLiveData()`. That compiles, but it assigns a raw type to a parameterised field, so the compiler warns about unchecked conversion. The diamond form lets the type argument be inferred from the declaration and removes the warning, and the runtime behaviour stays identical.

The padding block declares a local `int mSize` and sets it to TemplateAdViewModel.mSize. The local shadows the static field of the same name, and the comment about using a "local copy" makes readers wonder whether the copy matters. It does not. The value is read once and passed straight to setPadding, so reading the field directly gives the same four values. I'm dropping the local and rewording the comment so it only says the padding applies to all four sides, keeping the MIDDLE example. No other code needs to change. A test, if added, should only confirm that the container padding still equals the configured size on every edge.